The about-app data store and similar mappers pull the first item out of response lists using explicit downcasts. Those casts are noisy, and they only fail at runtime if the list holds the wrong type. The lists should carry proper element types so these reads compile without casts.

In CloudAboutAppDataStore, the code reads the first element of getItemsList() and casts it to AboutAppEntity before calling getDesc(). That cast exists because the list accessor probably returns a raw or loosely typed list. The AudioEntityDataMapper has the same pattern: it casts the first entry of getProgramaList() to ProgramaEntity, and its doc comment warns about a possible ClassCastException. The real fix is to give these getters proper generic element types in the entity classes, which live in other files. Adding instanceof checks at each call site would only hide the weak typing.

Once the items list is typed, I drop the cast and the now-unused AboutAppEntity import here. The existing null and isEmpty guards stay as they are. In the audio mapper, the variable gets a clearer name and the ClassCastException note comes out of the comment. The entity classes need a look so their field and getter types match what the JSON deserialiser fills in. A test should check that the description from the first item still reaches AboutItem, and that an empty or null list still yields no item.